The results screen class no longer builds against the reworked sprite, rendering and app classes. It still uses the old image-sprite, canvas, frame-set and graphic types, the old update and screen-manager calls, and the old pack helpers. The middle piece of the label frame must keep the label's width and repeat its frame across it, not stretch one frame to fit. The finishIntro comment is also wrong: it says a sound wait where the phone vibrates. Please bring the screen in line so the results screen builds and runs again, with its stats, phases, key 4 and exit behaving as before.

Right now LevelScreen holds its bricks and sprites as ImageSprite arrays and the hud as a Canvas. It hooks into the update loop with startUpdates and stopUpdates. It reaches screens through App.getInstance().getScreenManager(), and it reads frame sizes through PointUtil and getFrameSize. The shared classes it depends on have moved to Sprite, Animation, Tile and IconSet. AnimatedSprite now takes a Tile in setFrames and sizes itself from the Tile in setFrame. So this file is stale, and the fix is mostly a careful rename. The screen should lay out and behave the same afterwards.

One change goes past renaming. The label frame is built from three AnimatedSprite pieces: left, middle and right. Today middle sets a stretched flag, but AnimatedSprite now has fixedWidth and fixedHeight instead. When fixedWidth is set, the width stays as set through frame changes, and the renderer repeats the frame across the box. I set middle.fixedWidth before calling setSize(labelWidth, frameHeight). setFrame(1) runs first, while fixedWidth is still false, so the piece briefly takes frame 1's natural size. The explicit setSize after it is what counts. From then on any frame change keeps the label width, and the frame tiles across it instead of being scaled.

The frame measurements need some care. I used to ask for getFrameSize. Now I read getSize right after setFrame, relying on setFrame having just set the size to the frame's size. That holds for left and right because neither sets fixedWidth or fixedHeight, and the flags probably start false. For right I still pass frameHeight from the left piece, as before, so all three pieces share one height. RectUtils.getX and getY should unpack the size the same way PointUtil did. That is worth a quick check.

The rest is mechanical. loadTile takes Sprite[] and calls setImage with an IconSet cast from the resource. loadSprite uses GraphicsUtil.load and release and reads pack.data instead of pack.entries. handleCommand and onPause call show(11) and pause() directly on App. onEntry and exit call register and unregister. Phase 4 also calls unregister after showFinalScreen, because stopping updates is what keeps the exit key from being sent again. That guard has to survive the rename. I also fix the finishIntro doc comment so it describes the phone vibrating for 500 ms. I have to check that the rest of the project uses the same new names. That means Sprite.cast, Animation.cast, Tile.cast, register and unregister on GameContext, and LayoutUtils.setupDefaults taking an Animation.

Two edge cases stand out. bricks[0] still gets its DataBlock through bricks[i].image.setData, so Sprite has to expose image the way ImageSprite did. And applyStats and applyPartStates still write into boxes and gauges. That means onLoad must have filled those arrays before onEntry, and the new types must not change that order.

A test should drive the screen in the running game. It should reach screen 38 from the start screen with set stats and confirm the boxes read "12", "1250" and "1:02" for 12, 1250 and 3725. The ticker should show text 2. Each phase should start at its time: with update, the screen stays at phase 0 up to 4599 ms elapsed and moves to 1 one millisecond later. Key 4 should be handled without the screen being replaced. After phase 1, the first sprite should show pack entry 15. The last phase should send the exit key once and then stop. The test should also cover both the locked and unlocked part states, so the three-piece label frame is laid out either way.